In the withdrawals list, the sticky month headers are grouped only by the first character of the month name. Adjacent months whose names share a first character end up under one header, and an empty month name crashes. Each distinct month name should get its own header.

Right now getHeaderId takes the first character of getMonName() and uses its char code as the header ID. The sticky list groups neighbouring rows that have the same ID, so two consecutive months whose names start with the same character fall under a single header. Depending on how the month names are formatted, that may be most of them. The subSequence(0, 1) call also throws on an empty name. The comment in getHeaderView describes exactly this behaviour, so it has to go once the behaviour changes.

My plan is to use the hash of the whole month name as the ID. That is stable, it separates different names, and it works on an empty string. Hash collisions are only possible in principle, and they would only matter if the two names were adjacent. A null name would still throw, and I need to check whether getMonName can return null. A test should confirm that two adjacent months sharing a first character get different header IDs, that rows with the same month share one, and that an empty name does not throw.